The cover thumbnail generator can crash when it is released while a thumbnail is still being generated on another thread. The generation path may use a generator that has just been released or set to null. Release and thumbnail generation should be mutually exclusive. A request that arrives after release should yield no bitmap and should not crash.

Right now the generation path checks the cache. If the cache misses, it adds the key to generatingKeys, then builds a request from generator.newRequestBuilder() and calls generator.getThumbnailSync() without any coordination. At the same time, release() calls generator.release() and sets generator to null. If release runs between those steps, the worker either dereferences null or asks a released generator for a frame. Per its doc comment, release also uses shutdownNow, and an interrupt there is only logged, so a running task can easily still be inside getThumbnailSync when this happens.

I'll make release() synchronized on the instance. The generator use moves into a synchronized(this) block, which checks for null first. When the generator is gone, the key has to come out of generatingKeys before returning null. Otherwise later requests for that time would wait forever, which is the same concern the existing error branch handles. Holding the lock across getThumbnailSync means release waits for an in-flight frame. I accept that delay in exchange for correctness. A test should release the generator and then request a thumbnail, expecting null and no crash, and a repeated request should not hang.